The contacts screen pairs each registered user that the server returns with a local address-book name by position. If the server answers its rows in a different order than the phone numbers were sent, a nickname can sit beside someone else's contact name. Each header should show the nickname and name that belong to the same number.

The contact screen sends the address-book numbers to syncPhone and then builds its registered-user headers in ContactActivity.refresh, under request code 10003. My reading is that the local name is probably taken from the list of numbers that were sent, by row index. It is not looked up by the number the server row carries. That only holds while the server keeps the order of the request, and nothing promises that it will. I want to key the match on the telephone in each answer row, so that the order of the rows stops mattering.

Numbers still need a look: how they are normalised when sent and when read back, and whether one number can appear twice. The test sets up two users, 甲 and 乙. It saves them locally as Amy and Ben and gets a real syncPhone answer by sending bPhone before aPhone. It feeds that answer to refresh. Then it checks that header 0 reads "乙 Ben" and header 1 reads "甲 Amy". That pins both the order of the rows and the pairing of each nickname with the right name.